The trading login fragment registers its broadcast receiver for the homepage and shortcut reset-URL actions every time it resumes. Returning to the screen piles up duplicate registrations. Each reset broadcast should be handled once, and the receiver should be registered only a single time.

Right now `onResume` builds an `IntentFilter` for "action.jiaoyi.homepage.resetLoadUrl" and "action.jiaoyi.shortcut.resetLoadUrl" on every call and hands `mBroadcastReceiver` to `mActivity.registerReceiver`. Any later resume repeats the registration. Depending on how the receiver is tracked, that means duplicated handling of reset broadcasts or a leak. I still need to check whether anything unregisters it, for example in `onPause` or `onDestroy`. If nothing does, the repeated calls are the whole problem.

I'll add a boolean field, `mReceiverRegistered`, and register only while it is false, setting it true right after the call. That's smaller than moving registration into `onCreate`, because `mActivity` is already in use here. If some teardown path does call `unregisterReceiver`, it has to reset the flag to false, or the receiver will never come back. A test should resume the fragment twice, send one reset broadcast, and check that the URL reload runs exactly once.